The image-composer window class reads awkwardly and is hard to maintain. It has doubled and stray semicolons, loops that copy arrays into temporaries and walk them by index, redundant casts and boxing, extra parentheses around simple conditions, and magic numbers for the cursor, image type and font style. Some of these need comments just to explain what the numbers mean. I want the class tidied into ordinary, idiomatic Java so it is easier to read and review. Nothing the user sees should change: not layouts, saved settings, chosen output images, cursor behaviour or the contrast factor.

This frame class works, but much of it reads like mechanically produced Java. The `license` field and its assignment in the constructor end in `;;`. After several `if` blocks in the properties load and save code there is a lone `;` on its own line. Each loop over `listFiles()` or `split(",")` first stores the array in a temporary, assigns it again inside a parenthesised expression to get `count`, and then indexes. Conditions wrap every operand in parentheses. `Cursor.getPredefinedCursor(3)` and `(0)`, `new BufferedImage(1000, 1000, 4)` and `new Font("SansSerif", 1, 90)` all depend on raw integers, and two of them have comments that decode those numbers, one of which exists only to do that.

I want a pure readability pass with no change in behaviour. So the rule for every edit is that it must be provably equivalent. The stray semicolons are empty statements, so removing them changes nothing. Each index loop becomes an enhanced for over the same array. That keeps the existing behaviour when `listFiles()` returns null, because both forms throw on a null array. I am not adding null guards there, because that would be a behaviour change and belongs in a separate fix. In `getItemImgList` the null case is already replaced with an empty array before the loop, and I leave that as it is.

For the magic numbers I use the named constants that match the existing comments: `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR`, `BufferedImage.TYPE_INT_BGR`, and `Font.SANS_SERIF` with `Font.BOLD` in place of `"SansSerif"` and style 1. Once the names carry the meaning, the comments that only translated numbers can go. I keep the part of the canvas comment that explains the 1000x1000 size and `setSize(1000)`, because that is real information. Removing parentheses in `isReady`, `isOutImg`, the logo checks and the `strIndexs` check keeps the same `&&`/`||` grouping, since only single operands and negations are unwrapped.

The boxing cleanups need a little care. In `actionPerformed`, `(Integer) sizeSpinner.getValue()` unboxes directly to `int`, which matches the old `.intValue()`. The index list now adds `Integer.parseInt(s.trim())` through autoboxing and reads back through auto-unboxing. Blank or non-numeric tokens are still silently skipped by the `NumberFormatException` catch. When saving properties, `String.valueOf(sizeSpinner.getValue())` now resolves to the `Object` overload, which calls `Integer.toString`, so the stored text is the same. The one subtle difference is that a non-Integer spinner value would no longer throw a `ClassCastException` there. The spinner's model should be checked to confirm it always yields `Integer`. The compose path still casts, so that is where a mismatch would show up. In `getLayoutList`, `updateLayoutList` and `getContrast` I drop single-use temporaries and return or assign the expressions directly. The contrast formula `1.0F + 0.05F * (value - 1)` and its explanatory comment stay as they are.

I also fold `String text = ""` followed by a reassignment into one initialisation, and I remove the now-redundant `File[] dirArray`/`children` locals. Other files need no changes, since every signature and every visible string stays the same.

To pin this down, a test should check the following. `getContrast` returns 1.00, 1.10 and 1.20 for slider values 1, 3 and 5. `getLayoutImg` returns a 1000x1000 image of type `TYPE_INT_BGR`. Saving properties writes `size` as the plain integer text. An output-image field such as "1, x,3" parses to the indices 1 and 3. Selecting a folder with no subdirectories still leaves `check` false and shows the brand-folder message. Beyond that, compiling and running the existing flows should give identical layouts, settings files and composed output.